The key vault no longer lines up with the rest of the project: its text encoding and decoding, and its failure handling when unwrapping a stored key, point at names that do not resolve any more, so it does not build. It should compile again and behave exactly as before. That means text round-trips through encryption as UTF-8, and a corrupt or missing blob still comes back as null.

Right now `decrypt` builds its result string with `Charsets.a`, and the encrypt path turns the plaintext into bytes with that same `Charsets.a`. When unwrapping fails, the catch block hands the Throwable to `MarketScreens.o`, which is imported from `app.ride.ui`. The comment after it says a Failure result becomes null, so callers see the same thing for a corrupt blob as for no key. Those references probably no longer match how `Charsets` and the failure-wrapping helper are exposed now. I will point both charset uses at `Charsets.UTF_8`, which is what they are meant to be. The helper now lives on the class `a` in `app.ride.ui`, so I will switch the import and the catch call to `a.o`. The name `a` is unclear, but it is where the helper sits.

I could use `java.nio.charset.StandardCharsets.UTF_8` instead. I will stay with `Charsets` so that both directions plainly use one source. Encryption and decryption must agree on the charset, or non-ASCII keys will come back wrong. The IV-first layout and the GCM setup do not change. Any other callers of `MarketScreens.o` in the project still need a look. A test should round-trip a string that includes non-ASCII characters through encrypt and decrypt. It should also confirm that a corrupted blob comes back as null rather than throwing.